The `commissionShowsAndItsChangeOpens` test in `PayByLinkTest` is unreliable. On the default Robolectric screen size the pay-by-link sheet can scroll its title out of view as its list fills, so lookups fail for layout reasons rather than real bugs. The test should see the whole sheet.

The test runs under RobolectricTestRunner with the `RunningApp` rule. It answers the invoice link request with an invoice and commissions payload, then checks that the commission shows and that its change opens. It uses the runner's default device size. On a short screen the sheet's list can scroll as it fills, pushing the title off the top. After that, assertions or clicks tied to what is visible probably miss, and the failures reflect screen height rather than app behaviour.

I will give this one test a tall screen with Robolectric's `@Config(qualifiers = "w400dp-h1600dp")` and add a comment saying why. Scrolling to each node before checking it would also work, but it adds steps unrelated to what the test is about. Scoping the config to this method leaves the other tests in the class on the defaults. The test should still check the same thing: the commission is shown and its change opens.